On the evaluation manager's search screen, clearing the search box after searching (for example for "陈") should bring back results across all comments. The aim is that users can widen a search again simply by emptying the box, without leaving and reopening the screen.

Only a test changes here, so the job is to pin down behaviour in the search flow that has no coverage yet. The existing tests in EvaluationListTest open the manager, go into search through searchEdit, and check the detail text. No test runs a narrowing search and then an empty query on the same box. I add one: log in with the fixture account, open search, search "陈", wait until svu.adapter has 3 entries, then search with an empty string.

The tricky part is what "all comments again" means. I avoid a fixed total, because the fixture data may change. I only require that the count goes above 3 and that "口语进步明显" appears in the list's texts. That comment is presumably missing from the filtered results, so it shows the reset really happened. settleUntil absorbs the async load. If an empty query leaves the old filtered list in place or clears it, the test fails. I still need to check whether the search fragment already handles the empty case.